Two things go wrong after a restart. If the device is rotated after the player restarts mid-game, the rebuilt board shows the piece they had moved, not the start position. Also, when a replay earns no stars, the stars earned on the earlier finish stay on the result panel. After a restart plus rotation the board should show the puzzle's start position, and every finish should show only the stars earned on that finish.

On restart, the square board's reset clears its laser segments, lit squares and target count. It deliberately keeps game, showSolution and pendingState so the next layout rebuilds the same puzzle. But it keeps the stored state too, so a rotation after restart brings back the old position. The fix is to null state in that reset, and GameSquareView and GameHexView both need it. In the action runner, the star setup that moves rewardStar1–3 below the row by dimension/2 plus half the row height sits inside an `if (stars > 0)`. On a zero-star finish nothing moves them, so stars from the last win stay in place. I will move that setup out of the condition so every finish first parks all three stars, and only the earned ones fly back in. I prefer this to hiding the stars on zero, because it keeps one path for every star count.

In the existing gameplay test, after the restart I will recreate the activity and check that the square view's cells, joined by type, equal getStartedPosition before solving. For the replay, I will drop pieces in place eight times and then solve. The moves text should read "11", and after idling none of the three stars should have a translationY of 0. That pins down that stars from the earlier win do not linger.